Every Robolectric screen test carries its own copy of the same polling `waitFor` helper, which idles the main looper until a condition holds or 15 seconds pass. Each test also has to call `FirebaseApp.initializeApp` by hand before logging in. That duplication is easy to let drift and easy to forget in new tests. Tests should share one waiting helper and should no longer need per-test Firebase setup.

Right now each test class has an identical private static `waitFor(Callable<Boolean>)` that loops with a 15000 ms deadline. On each pass it idles the main looper, fails with "timed out" once the deadline passes, and sleeps 20 ms. The recap login test is one of these classes. Its login test also calls `FirebaseApp.initializeApp` on the Robolectric application. The comments in sibling tests explain why: on a device the manifest's FirebaseInitProvider does this, but Robolectric creates no providers, and login updates the push token.

I am moving the helper into a shared `testing.Waits` class and statically importing `waitFor` from there, so the call sites stay the same. The Firebase call comes out of the test bodies. That only works if the initialization happens somewhere common for every Robolectric run, probably a test application or a shared setup, and I still need to check that it is actually wired up. The shared helper has to keep the same timeout, looper idling and failure behaviour. After the change, the login-to-recap flow and the other screen tests should pass unchanged. Imports such as `Callable` and `fail` may now be unused here and need a look.